On the email code verification screen, the 60-second resend countdown keeps ticking after the screen is closed, and starting it again stacks a second timer on top of the first. Ticks then reach a destroyed activity or fight over the same UI. The countdown should stop when the screen goes away and restart cleanly when triggered again.

Right now `startCountdown` builds a `Flowable.intervalRange` that emits ticks 0 to 59, observes on the main thread, calls `updateCountdown` for each tick and `resetCountdown` on completion. The result is never kept, so nothing can cancel it. If the user leaves the screen, the chain keeps running for up to a minute and calls back into an activity that is already destroyed. If `startCountdown` runs again, perhaps from a resend, while a countdown is still going, two streams update the same views and the first one's completion resets the UI early.

I'll hold the subscription in a nullable `Disposable` field. Before starting a new one, `startCountdown` disposes any previous one, and `onDestroy` disposes it before calling super. A `CompositeDisposable` would also work, but there is only a single stream, and clearing a composite on restart is clumsier than replacing one reference. Disposing an already completed or already disposed subscription does nothing, so calling it twice is fine. A test should check that no `updateCountdown` or `resetCountdown` runs after destroy, and that restarting mid-countdown leaves exactly one active timer.